On the category screen, searching damages the category list. After a non-empty search, clearing the query does not bring the full list back. The categories that were filtered out stay gone until the screen is reloaded. The rows can also show the wrong data, because the row count and the row contents do not come from the same list. Category pictures are unreliable too: only some categories load an image, and the others keep whatever picture the recycled row showed last. Search should narrow the list without losing anything, clearing it should restore every category, and each row should show its own picture.

Today the category adapter keeps two lists, items and mFilteredList. getItemCount counts mFilteredList, but onBindViewHolder reads from items. That only works while both lists are the same size. In performFiltering, a non-empty query builds a new filteredList, assigns it to mFilteredList, and then clears items and refills it with the matches. The non-matching categories are discarded for good. An empty query makes mFilteredList the same object as items, and by then items holds only the previous matches, so clearing the search restores nothing. performFiltering also writes the adapter's field from the filter's background thread. publishResults then sets the same field again on the main thread.

The root cause is that items is used both as the source of truth and as the displayed result. My fix is to treat items as the full list and never change it during filtering. performFiltering builds a fresh local list every time. For an empty query it copies all of items; otherwise it holds the substring matches on the subcategory name. That list goes into FilterResults, and publishResults alone assigns it to mFilteredList before notifyDataSetChanged. Binding then reads mFilteredList, the same list getItemCount counts. I could keep the copy-back and re-sync the lists somehow, but that keeps the data loss. The sibling subcategory and product adapters have the same pattern, so they get the same treatment. The product adapter is the inverse case: its binding reads items, so there productItemsFiltered becomes the untouched source.

For images, the bind code loads a picture for main category id 1 and, separately, for id 2. Any other id, such as a third category, leaves the recycled ImageView with a stale or missing picture. The id 2 branch already does a general Glide load, so I'll make it the else branch. Then every category other than 1 loads its own image, and no row keeps the previous drawable. The product adapter has the same recycling problem with the green cart tint. It is set only when the product is in the cart and never cleared, so I'll clear the colour filter otherwise.

Some edge cases stay as they are. A null constraint still throws on toString. A null subcategory name still throws in the match. A null image string still throws in the isEmpty check. I won't change those here, but the comments should stay accurate. The comments describing the old aliasing and copy-back need rewriting to describe the new flow.

A test should check three things. Every category row shows a loaded bitmap. A search followed by a different search finds results from the full set. Clearing the query brings back exactly the original rows. It should also cover the product side: after adding a product to the cart, a product row shown by a later query has no colour filter.